The messaging service references its libraries (Play Services tasks, Firebase instance id, the Kotlin runtime helpers, Anko async) through short, unclear identifiers such as i_2, a_2, d.z.d.i_2, d.d0.e_2 and h.a.a.c_2, and it overrides the new-token callback as a method named i. That makes the class hard to read and to check against the published APIs. The service should be written against the libraries' real public names, with the token callback recognisable as onNewToken, while message routing and token refresh keep working exactly as they do now.

Today the service does three things. On token completion it checks task.o(), reads task.k(), takes the token via result.a() and schedules a RefreshFirebaseTokenJob built from JobIdFactory.create(token). Its overridden i(String) handles a fresh token. On a message it routes on the "majorType" data key to handleSettingMessage or handleBookMessage, using d.z.d.i_2.a as a null-tolerant equality and d.d0.e_2.c as a blank check. Nothing there is logically wrong, but none of these names says what it is. Reviewing whether the token flow or the version-check trigger is correct means guessing what each one stands for.

The cause is simply that the class is typed against identifiers that do not match the public API surface of the libraries it uses. The fix is to write it against the real types. That means Task and InstanceIdResult with isSuccessful, getResult, getToken and addOnCompleteListener. The callback becomes onNewToken. Kotlin's Intrinsics.areEqual and StringsKt.isBlank replace the equality and blank checks. Lambda, Function1, Unit.INSTANCE and DefaultConstructorMarker cover the AsyncBlock and Companion plumbing, and Anko's AsyncKt.doAsync and AnkoAsyncContext cover the background work. I could rewrite the conditions as plain Java instead, using equals calls and trim().isEmpty(), but that risks small semantic drift. For example, isBlank treats any whitespace as blank. Keeping the same helpers under their proper names keeps behaviour identical and makes the change easy to review.

The one call whose shape changes is the async launch. The current h.a.a.c_2.b(this, null, new AsyncBlock(), 1, null) passes extra trailing arguments after the block. I will call doAsync(this, null, new AsyncBlock()) with the receiver, the same null exception handler and the block. I still need to confirm that the Anko version on the classpath exposes that three-argument form to Java. If it does not, I will fall back to the overload the library actually publishes.

The edge cases must stay as they are. A null task result or null token schedules nothing, and a null token in onNewToken is ignored. A null or blank minorType is skipped. A majorType other than SETTING or BOOK is ignored. In handleSettingMessage, NEW_VERSION and CHECK_VERSION both fall through to the same async block. In the book path, UPDATE_BOOK with a null bookPageId does nothing, and a non-numeric one still throws NumberFormatException from parseInt. The surrounding try/catch around getInstanceId stays as it is. Inside AsyncBlock, the random sleep and the ordering stay put, with the job scheduled and the notification shown without waiting for a result.

The same naming applies across the project. LibraryListViewModel, MatchActivity and PaginationBookListViewModel are moving to Pair, PrimeDataHolder, beginTransaction/replace/commit, ViewModel and MutableLiveData. So this file has to agree with those, especially on the Anko and Kotlin helper types it shares. Whether the build's dependencies resolve all these names still needs a look. That includes the instance-id result type under com.google.firebase.iid and the Anko async classes.

A test should pin down the routing behaviour. A message with majorType SETTING and minorType CHECK_VERSION or NEW_VERSION should start the background block. BOOK with UPDATE_BOOK and a numeric bookPageId should schedule the page update. Blank or missing minorType, an unknown majorType, or null data should do nothing. A successful token task with a non-null token should schedule exactly one refresh job, while a failed task or null token schedules none. The test should also confirm that the framework actually calls onNewToken when the token rotates.